When a push notification carries an app_id, the web feedback form it opens ignores the reminder_number and allow_multiple_feedback values sent in the push. FCM delivers every data field as a string, so both values are lost. The form should receive them so reminder counting and multiple-feedback settings work.

In MyFirebaseMessagingService the app_id branch reads the reminder count with bundle.getInt("reminder_number") and the flag with bundle.getBoolean("allow_multiple_feedback"). FCM data payloads put every value in as a String. A typed getter on a String entry returns the default instead, so the count is always 0 and the flag always false, whatever the sender put in. I'll read both as strings and parse them: Integer.parseInt on getString("reminder_number", "0"), and Boolean.parseBoolean on getString("allow_multiple_feedback"). parseBoolean treats null as false, so a missing flag is fine. A non-numeric reminder_number would still throw, and that probably needs a look.

The test should send the push the way FCM does, with string values "2" and "true". It should then check that the URL loaded in the LitmusRatingWebActivity web view contains the app id, reminder_number=2 and allow_multiple_feedbacks=true. The query key is plural, unlike the push key, so the test should pin the exact name the activity writes.